In the pay channel adapter, both `convert` overrides store the view binding in a local named `b`. That single-letter name says nothing about what it holds. It also doesn't match the descriptive naming used elsewhere, so the binding code takes more effort to read than it should. Rename the local to something self-explanatory in both places. The rename is cleanup only: nothing rendered for each payment channel should change.

Each override gets the binding with `holder.getOrCreateBinding(AdapterPayChannelItemBinding::bind)` and stores it in `b`. The full `convert(holder, item)` sets `tvPayChannelName` text and the `ivPayIcon` image, then picks the checked or unchecked radio drawable for `ivChannelSelect`. When `item.selected` is true it also records `selectedPosition` from `holder.adapterPosition`. The payload overload does the same radio toggle and position update, but only when `payloads` is non-empty. Nothing is broken here. The cost is readability: a reader has to trace `b` back to its declaration to know it is the `AdapterPayChannelItemBinding`. I'll rename it to `binding`, the conventional name for a view-binding instance.

I'm keeping the change to the name alone. I considered pulling the duplicated selected/unselected drawable branch into a shared helper, since it appears in both overrides. I'm leaving that out so this stays a pure rename and can be reviewed at a glance. I'm also not touching the existing comment about a preselected row recording its position, or any of the `selectedPosition` logic. Both locals are method-scoped and share no name with a class member, so there's no shadowing risk and nothing else in the file has to change. A new test isn't warranted because behaviour is identical. Compiling, plus any existing adapter tests that check the checked and unchecked icons after a payload update, is enough to confirm nothing moved.